The ads management screen misbehaves when the user leaves it and comes back: its event subscription outlives its view. Also, when an ad's status change fails on the server, the next tap does not ask for the same change again. Both should behave predictably.

Right now `AdsManagementFragment` registers with `App.getEventBus()` in `onViewCreated` but only unregisters in `onDestroy`. A fragment whose view is torn down and rebuilt, for example from the back stack, gets `onViewCreated` again while still registered. Depending on the bus, that probably throws or delivers events twice, and events can arrive while the views are gone. Moving the unregister into `onDestroyView` matches the register call one to one. I prefer this over moving the register into `onCreate`, because the handlers work on views. The drawer and home fragments have the same pairing, so they get the same fix and their comments need updating.

In the status toggle, `adsDTO` probably has its flag flipped before the request goes out. On failure only a toast appears, so the local flag no longer matches the server. I flip it back in `onFailure` so the next tap asks for the same change. A test should leave the screen and return without a crash or duplicate handling, and a failed toggle should leave `isStatus()` unchanged.